Several call sites downcast the settings store to its concrete implementation just to read the enabled flag or dispatch events. That breaks if a different SettingsStore (a fake in tests, or another implementation) is passed in. These callers should work against the SettingsStore abstraction alone.

In checkAlarmStatus, the store parameter is already typed as SettingsStore. Yet the enabled flag is read through `(store as SettingsStoreImpl).enabledFlow()`, while intervalFlow() is then called on store without a cast of its own (the earlier cast smart-casts store to SettingsStoreImpl). loadWallpaper and changeWallpaper do the same cast on model.settingsStore before calling dispatch. Any other implementation would throw a ClassCastException. In checkAlarmStatus that exception is caught by the generic catch and only logged, so the alarm re-check silently doesn't run. My fix is to call enabledFlow() and dispatch() on the interface. That depends on SettingsStore declaring both, which I still need to confirm before dropping the casts and the SettingsStoreImpl imports.

While in checkAlarmStatus, I'm also removing the two bare `e.toString()` statements in the catch blocks. Their results are discarded, so they do nothing. A test should pass a fake SettingsStore that is not SettingsStoreImpl and check two things: checkAlarmStatus reads its enabled and interval values, and changeWallpaper and loadWallpaper dispatch ChangeEvent and IndexEvent to it.